The generated binding classes, starting with UserInfoBinding and including its siblings such as SingleLayoutBinding, WelcomeBinding, CaptionTextBinding and DatePanelBinding, refer to the data binding library through single-letter or suffixed names. These include e_2 for the component type, a_2 for the includes type, and a, e, f and d for its methods. These names do not say what they are. They have to be matched against the library by hand, and they break whenever those names shift. The classes should use the library's real public names for the binding component, the included-layouts type, view mapping, invalidation, rebind requests, the pending check and binding execution. Behaviour must stay exactly the same.

Right now UserInfoBinding imports a.b.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.a_2 and maps its seventeen slots with ViewDataBinding.a. Its overrides e, d and a play the roles of invalidate-all, pending-check and execute, and e calls f to ask for a rebind. The javadoc on mDirtyFlags and the static-block comment also speak in these terms. None of this is wrong at run time, but it cannot be read. The slot comments already explain the 17 count and the cast order in words, and they then point at a method named a. The same pattern repeats in every sibling binding.

I will switch to the library's public names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the short names and adding comments that give their meaning, but the overrides must match the superclass signatures anyway. A comment would also go stale the moment the base names change. The bodies stay the same. The slot count 17, the sViewsWithIds entries, the casts of bindings[9], bindings[10] and bindings[5], the tag handling and the order of calls are all untouched. invalidateAll is still called last in the private constructor, after rootLayout is set, and it still sets mDirtyFlags to 0x1 before requesting a rebind.

The rename has to land in the same change as the siblings and as UserInfoBaseBinding and the other base classes. If a subclass marks invalidateAll with @Override while its base or ViewDataBinding still exposes e, compilation fails. If the base is renamed but a subclass is not, the subclass's old e, still marked @Override, stops overriding anything and compilation fails. That is the edge I most need to check. Other places probably call these methods by their old names, such as activities calling a() or e() on a binding, or code built on the bindings. I still need to search the project for those before I finish. CaptionTextBinding used the fully qualified a.b.e_2 rather than an import, so it needs a new import line. I also have to confirm that DataBindingComponent really lives in android.databinding in the library version the project compiles against.

A test should inflate the user info layout through the public constructor. It should assert that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs. It should also check that the root's dataBinding tag returns the same instance, and that fields like clearImage are the views with the matching ids. A compile of all the binding classes together also acts as a guard that every override lines up.